The search-history helper documents its class and methods with Javadoc-style block comments, which doesn't match the single-line comment style used elsewhere in the codebase. The comments should become plain line comments with the same wording, keeping the code consistent and easier to scan.

CookieSearchHelper stores search keywords in the search_key table, one row per keyword, with a MAX_COUNT of 10. Three comments describe it: the one on the class, the one on insert (which replaces a row when the keyword already exists), and the one on query (newest first, at most ten). Each is written as a multi-line Javadoc block even though it holds only a single short sentence.

I'm turning each block into a single // line and keeping the Chinese text word for word, so nothing about what is documented changes. The existing inline note in query about REPLACE and rowid ordering already uses // and stays as it is. No logic is touched. The insertWithOnConflict call, the null checks and the query stay the same, so there is no behaviour for a test to pin down. A compile check is enough.